The page repository binding in the content data module no longer lines up with the module itself. The factory that supplies PageRepository is still named with the `$data_privinixRelease` suffix and calls `pageRepository$data_privinixRelease` on ContentDataModule, while the module's method and the rest of the injection setup now use the `$PrivinixApp_privinixRelease` suffix. The build or the injection graph breaks at this binding. The factory needs to match the current naming so PageRepository can again be injected, with no change in what it supplies.

Right now the factory holds a ContentDataModule instance and a Provider<PageRepositoryImpl>. On every get() it resolves a PageRepositoryImpl from its provider. It passes that to a static helper, which calls the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides. The module method returns the impl as the PageRepository interface. The only problem is the names. The factory class, its constructor, create(), the static helper and the call into the module all carry the `$data_privinixRelease` suffix. The module method now probably carries `$PrivinixApp_privinixRelease`, which I still need to confirm on ContentDataModule itself. Why the suffix takes that form is unclear to me; I only need the names to agree.

I could keep the old factory class name and fix only the call into the module. But the sibling factories for DataInferenceService, Stripe, SignIn and SignOut are all moving to the `$PrivinixApp_privinixRelease` naming. A single outlier would leave the component referencing a mix of conventions. So I rename everything in one go: the class, the constructor, the create() return type and its `new`, the static helper, and the module call. I'm not adding a bridge method under the old name, because that would keep two spellings alive for the same binding.

The behaviour stays exactly the same. The module field is still kept because the provides method is an instance method. The impl is still fetched per call, and a null from the module still fails here rather than at first use. Whatever constructs this factory, most likely the component, has to switch to the new class name. That still needs a look, along with any tests that reference the old names. A test should confirm three things: the component builds, PageRepository resolves to the impl passed through the module, and a null return from the module throws.